The loan form block and several sibling callbacks declare their "done" local with a type that does not match the value it holds, since that value is Kotlin's Unit singleton. The code should compile cleanly and keep returning the real Kotlin Unit from these bodies.

In both composable bodies of LoanFormBlock, a local named unit is declared as UnitValue and assigned UnitValue.INSTANCE. That instance is Kotlin's Unit exposed under another name through Unit2, so its static type is Unit, not the subclass. The assignment is a narrowing that javac rejects. Where a file's imports resolve UnitValue to Compose's text unit type, the declared type is plainly wrong. The fix is to declare the local as kotlin.Unit and import it, while still reading the singleton through UnitValue.INSTANCE. I prefer this to a cast, which could fail at runtime, or to widening to Object, which would hide what the value is.

The same pattern appears in SaveAction, EventEmitter, SwitchedFunction, ValueSetterTask, HolidayDialogContent, ClientStatusContent and both ScreenLambda bodies, so they all get the same local type and import. A test should check that these entry points compile and return the Kotlin Unit instance itself.